The lifecycle-scoped collectors call the repeat-on-STARTED helper through an unclear static form, androidx.lifecycle.n.b, instead of the public repeatOnLifecycle extension on the owner. This makes the intent hard to read. The calls should use the named API consistently while behaving exactly as before.

Right now RepeatOnStartJob's state machine sets isCollecting, then calls androidx.lifecycle.n.b with the owner, Lifecycle.State.STARTED, the block, and its own continuation. It checks the result against SuspensionState.COROUTINE_SUSPENDED and returns that marker on suspension. The call is only understandable because of the comment next to it. The same unclear call sits in many other collectors across the project. I want each of them to read as owner.repeatOnLifecycle(Lifecycle.State.STARTED, block, ...) and to import androidx.lifecycle.repeatOnLifecycle. Other rewrites are possible, such as a local wrapper, but they would only move the unclear name somewhere else.

The argument order stays the same, so this is a receiver rewrite and not a change in behaviour. The explicit continuation still goes last, the suspension check stays, and isCollecting is still set before the call. I still need to confirm that the extension resolves with a continuation as a fourth argument in this file. A test should show that the block starts when the owner reaches STARTED, is cancelled when it drops below STARTED, and that the call finishes only when the owner is destroyed.